Several Robolectric test classes open MainActivity the way tapping a push notification does. Each one builds the same Intent by hand, carrying a "type" extra and a "serializer" JSON extra. PhotosTest has its own private helper for this, and it also builds the Intent inline in one test. TipsTest repeats the construction too. Other UGC tests cannot reach the private helper. We want one shared way to open the app from a push of a given type and payload, available to every UGC test, so that the duplicated Intent code and its imports go away and every test says it the same way.

Today PhotosTest has a private function, pushed(type, json). It builds an Intent to MainActivity from RuntimeEnvironment.getApplication(), puts the type under "type" and the JSON under "serializer", runs Robolectric.buildActivity(...).setup() and returns the activity. Two tests in the class call it. A third, aPhotoLikeNotificationOpensTheSinglePhoto, still builds the same Intent inline instead of using it. TipsTest does the same thing inline for an "experience_tip_upvote" push. So there are three spellings of one idea, and the helper can't be shared because it is private to PhotosTest.

These tests already lean on the Ugc object for everything else: screen, texts, click, tap, pickMenuItem, and place, which opens a shared link. A push-notification entry point sits naturally next to place. So I'll move pushed into Ugc with the same signature and the same KDoc, "Opens MainActivity as tapping the push of [type] about [json] does." I'm not putting it in AppLauncher, because pushed returns a MainActivity and takes app-specific extra keys, and that is the same level of abstraction as Ugc.place. Inside Ugc I'll write the Robolectric, Intent and RuntimeEnvironment references fully qualified. That keeps the helper self-contained without touching Ugc's import block, which I'd rather not churn in a small move.

In PhotosTest, the inline Intent in aPhotoLikeNotificationOpensTheSinglePhoto becomes Ugc.pushed("photo_upvote", ...). The private helper goes away, and the existing calls for "new_follower", "experience_photo_upvote" and the two "photo_upvote" pushes switch to Ugc.pushed. After that, Intent, Robolectric and RuntimeEnvironment are unused in PhotosTest, so those imports go. Shadows.shadowOf and ShadowToast stay, since other tests in the class still use them. TipsTest loses its inline construction and the same three imports. I'll keep its MainActivity import for now; it probably still has other uses there, but that needs a look.

The behaviour has to be identical, because these tests assert on specific screens: SinglePhotoFragment, PersonProfileFragment and TipsFragment. The extra keys "type" and "serializer" must stay exactly as they are, and so must setup(), which drives the activity to resumed. If I dropped setup() or built the Intent against a different context, the deep-link routing might not run before Ugc.screen polls for the fragment.

One edge case is a test that calls pushed twice, like the signed-in test that opens photo 604 and then the deleted 699. Each call builds a fresh activity, and the helper keeps no state between calls, so moving it into a singleton object is harmless. The later call in the experience test, made after navigating in another activity, also just creates a new instance.

Nothing new needs a test, since this is a refactor of test code. The existing tests are the check. The photo-like test should still land on SinglePhotoFragment with "Blue Anchor Fish House", "Omar Nasser" and "2 likes". The experience tip push should still open TipsFragment. The deleted photo should still show "This photo was deleted." If all of those still pass after the move, the shared helper behaves like the old private one.